Three problems in the wallpaper detail screen need fixing and pinning down with tests.

First, when the picture's image matrix is the identity, dragging the preview slider does not pan the picture, and re-centring the picture does nothing.

Second, several quick swipes near the end of the list each ask the server for the next page before the first answer arrives, so the same page can be requested more than once.

Third, opening the screen with a wallpaper missing from the list, or with no list at all, should just close the screen without crashing.

The slider's move handler takes previewImage.getImageMatrix(), post-translates it by minus the slide times the scale, and invalidates. WallpaperPreviewImageView's centring does the same with its own matrix. Both assume they get back the live matrix. When the view holds an identity matrix, getImageMatrix probably hands back a fresh copy, so the translation is lost and nothing moves. The fix in both places is to copy the matrix, translate the copy and set it back with setImageMatrix. That works whether the view returns its own matrix or a copy, so I prefer it to special-casing the identity case. The existing pan test only ran with a non-identity matrix. I am adding a step that calls setImageMatrix(null), moves the slider and expects a negative x translation. It then resets to identity, calls centerImage and expects the x translation to match the earlier value within half a pixel.

For paging, onPageSelected asks for the next page whenever type is not 4 and the position is within five of the end. Nothing remembers that a request is already in flight, so every swipe in that zone fires loadPage again. I will add a flag that is set just before loadPage and cleared in both onResponse and onErrorResponse, so a failed load does not block later ones. The test selects pages 26 to 28 in a row without waiting. It then waits for the adapter to reach 36 items, jumps to 35 and waits for the no-more-items toast. Finally it asserts the count is still exactly 36, which probably fails if the page had been added more than once.

In onCreate, every finish() call falls through: a -1 index or a null list keeps running the setup code. Then onDestroy calls wallpapers.clear() on a possibly null list. I will return right after each finish() and guard the clear() against null.

The test builds the activity twice, once with a list missing the chosen item and once with no list. Each time it checks isFinishing and drives the activity through pause, stop and destroy, so the onDestroy path is covered too.